The school list binding, and its sibling bindings for profile, support form and sign-up form, still refer to a binding-component type and base-class methods by short, unclear names (`h3.d_2`, `h3.h_2.k`, `i()`, `h()`, `p()`, `l()`, `d()`, `b()`, `n()`, `ViewDataBindingKtx.a`). They do not line up with the androidx data binding API that these classes are meant to extend. I want them to build against that library and be driven by it, so that themed corner radii still update when the theme flow changes. Their behaviour should stay the same.

This class extends `SchoolSearchBinding` and reacts to one input, the theme view model. It keeps a dirty-flag word that starts at 0x4. It accepts only variable ID 3, which ORs in 0x2, and it watches only local field 0, the theme `StateFlow`. Each binding pass takes the flags under the lock and clears them there. It registers the flow at index 0 even when the flow is null, then applies the radii. All of that logic is sound. The problem is the names it is written against. The component parameter is `h3.d_2`, the bindings array comes from `h3.h_2.k`, and every lifecycle hook is a single letter. What those names refer to is unclear, and they do not match the androidx `ViewDataBinding` contract. Every hook carries `@Override`, so against the real base class these methods probably either fail to compile or never get called by the framework.

The fix is to use the library's own vocabulary. The constructors take `androidx.databinding.DataBindingComponent`, and the bindings array comes from the inherited `mapBindings`. The hooks become `hasPendingBindings`, `setVariable`, `onFieldChange`, `invalidateAll` and `executeBindings`, with `notifyPropertyChanged` and `requestRebind` as the calls inside them. The flow hookup becomes `ViewDataBindingKtx.updateStateFlowRegistration`. I could keep the short names and add bridging methods or a shim base class, but that leaves two names for each concept. It also relies on something else calling the short names, which the real framework will not do. Renaming in place keeps the bodies unchanged and makes the overrides line up with the library.

`onFieldChange` needs the most care. The library's order is local field ID, then the changed object, then field ID. The current `l` takes the two ints first and the object last. I have to reorder the parameters, not just rename the method. The case 0 body needs a look to confirm it refers to the parameters by name. If it does, the move is harmless; if anything read them by position, the reorder could mix them up. The constructor still calls `invalidateAll()`, which assigns 0x4 rather than ORing it in. So a fresh binding still reports pending work and does a full first pass. The array size of 12, covering slots 0 through 11, also stays as it is.

The same rename has to happen in `ProfileBinding`, `SupportFormBinding`, `SignUpFormBinding` and probably other generated-style bindings in the project. Those classes mostly differ only in array size and flag checks. The parent classes such as `SchoolSearchBinding` probably need their constructors to accept `DataBindingComponent` too, which still needs a look. Any caller that invokes `p(...)` or `i()` directly also has to move to the new names.

A test should build the binding on a real inflated root and check the following:
- `hasPendingBindings()` is true straight after construction.
- `setVariable(3, vm)` returns true and any other ID returns false without changing the flags.
- `executeBindings()` with a null view model does not throw.
- Emitting a new theme on the flow routes through `onFieldChange` for local field 0, after which the button and card radii reflect the new theme.